Test classes repeat the same boilerplate. Several of them wrap Festival.liveData() in their own try/catch only to rethrow a RuntimeException, because the fixture declares a checked Exception. Several also keep an identical private helper that reads a TextView's text by view id. The test support should be usable directly from a field initializer, and this read-text helper should exist in one shared place.

Festival.data() reads stubs/festival.json from disk and parses it, and it declares throws Exception. liveData() calls data() and repeats the same declaration. Because of that, a @Rule field such as new Festival(liveData()) cannot call the fixture directly. ScheduleTest, SessionDetailsTest and ReminderTest each define a private liveData() that catches and rethrows. The only real checked failure is the IOException from Files.readAllBytes and the charset-named String constructor. I catch IOException inside data() and rethrow it as UncheckedIOException, which keeps the cause. Then both methods drop their throws clause. This is narrower than a blanket catch of Exception, so Gson parse errors stay as they are.

The helper that casts findViewById(id) to TextView and returns its text as a string is the same in five test classes. I'm moving it into Festival as a public static text(View, int). Each test imports it statically and drops its local copy along with the now-unused TextView import. MyPageTest also has a PreferenceManager import that looks unused and can go. Behaviour should not change, so the existing tests compiling and passing is the check.